The receiver's service-running check casts the result of ActivityManager.getRunningServices to ArrayList. The platform contract only promises a List, so on any implementation that returns a different List type the broadcast crashes with a ClassCastException. The check should work with whatever List comes back.

Right now isServiceRunning asks the ActivityManager for up to 30 running services and downcasts the result to ArrayList. It then walks the entries looking for the process "com.ruralall.im:PushService". The API is declared to return List<RunningServiceInfo>. The cast only succeeds because the system happens to hand back an ArrayList on devices. That is an implementation detail, not a guarantee. The test suite has been propping it up with a custom ShadowActivityManager that wraps the result in an ArrayList so the cast passes.

The fix is to declare the local as List and drop the cast. The loop only uses size() and get(i), both of which List provides, so nothing else in the method needs to change. The java.util.ArrayList import becomes unused and should be swapped for java.util.List. I won't copy the result into a new ArrayList, because that would only hide the mismatch. The 30-service limit and the process match stay as they are. With the cast gone, the device-mimicking shadow and its @Config in StartTest can be deleted. The tests should then pass against Robolectric's stock ActivityManager, which probably returns a non-ArrayList List, and that pins the crash down.